The calendar screen's top bar has no way to change the app language, so users must leave the calendar to switch between Odia and English. The bar should offer a language menu with both choices. The dark-theme switch test should also check the switch's real on/off mapping.

The calendar scaffold's top bar slot (kind 4) passes no actions, so the bar has only the drawer menu. I want to add a translate icon button there that opens a dropdown holding the existing Odia and English items. Those items launch their language coroutine in the screen's scope. The item lambda now builds DropdownItemAction, but ScopedLaunchAction already launches a coroutine in a given scope by variant. So I reuse it for variants 0 and 1 and make it implement the m8 function interface, so it works as the click callback. A Robolectric test should tap "Filled.Translate (Language)" and choose ଓଡ଼ିଆ. It should then expect the locale language "or" and a recreated activity. Choosing English should restore Locale.US.

The dark-theme test expects ThemeSwitchAction(0, true) to store ON and (0, false) to store OFF. That mapping looks inverted from what the action does with its flag: false yields ON and true yields OFF. Probably the flag is the switch's current state and the action stores the opposite, but I should confirm that in ThemeSwitchAction. I will swap the two invocations so the test pins the real behaviour, ending on OFF.